The collected-address service still goes by its old names: the interface is MailCollectedAddressService and its parameter value type is CollectParams. Related code already calls the builder CollectAddressesParamsBuilder, so the naming is inconsistent. The interface and its nested type are being renamed to CollectedAddressService and CollectAddressesParams. The Gson adapter for these parameters must follow the rename so that the project compiles. It should keep serializing and deserializing the addresses list as it does now, with its type parameter, method signatures and debug label all using the new names.

The GsonTypeAdapter nested in AutoValue_MailCollectedAddressService_CollectParams is written against MailCollectedAddressService.CollectParams. That name appears in the TypeAdapter type argument, in the write and read signatures, and in the builder lookup inside read, which calls newBuilder() and holds the result as CollectAddressesParamsBuilder. Its toString also hardcodes the string "TypeAdapter(MailCollectedAddressService.CollectParams)". Once the interface becomes CollectedAddressService and the nested class becomes CollectAddressesParams, each of the type references breaks, and the hardcoded label goes stale. The companion's typeAdapter factory will also return TypeAdapter<CollectAddressesParams>, and the adapter has to match that type.

I am only replacing type names here. The null handling, the field loop and the lazily resolved delegate adapter all stay as they are. I am keeping the outer class name AutoValue_MailCollectedAddressService_CollectParams because the companion's typeAdapter still constructs it by that name. Renaming the class would mean changing that call and the file together, and that is a separate step. The builder interface name CollectAddressesParamsBuilder and the static newBuilder() both carry over unchanged. I will update the toString label so debugging output shows the new type name. Anything that compares that string would need a look.

The ClientconfigService adapters are getting the same kind of casing rename at the same time. I should check for remaining references to the old interface name elsewhere in the project, including in Gson registration. A test should round-trip a CollectAddressesParams with several addresses through the adapter and check that order and equality survive. It should also check that null reads and writes as JSON null.